Several branches of the no-argument function switch in `SwitchFunction0` use helper types that do not match the objects and APIs they serve. The background job branch creates its work through the wrong job-store entry point. The WorkManager branch resets the scheduled state through a hand-built statement and transaction instead of the database's own DAO. The phone-region branch reads regions from a local holder rather than the phone-number library. Index 18 casts its target to a launcher type when it should launch `GatedAnalyticsTracker`'s type-name lookup on the IO dispatcher, which is what sets the tracker's `enabled` gate. Each branch should call the real APIs so its behaviour is correct.

`SwitchFunction0` is one `NoArgFunction` that chooses what to run by an index and casts `this.target` to whatever that index expects. In four places the cast or call is tied to a helper that does not fit. The job branch decodes a `JobInfo` and passes its type and params to `jobStore.createTask`, which returns `tasks.Task`, then takes `jobStore.constraintSource`. The WorkManager branch pulls `WorkSpecQueries` from `database.u()` and casts its database to `WorkDatabase_Impl`. It then acquires `resetScheduledState` as a `SharedStatement` and runs it in its own begin/commit/end block before releasing it. Index 14 treats the target as `phone.PhoneRegions` and reads a `supportedRegions` field. Index 18 treats the target as `startup.BackgroundLauncher` and launches `startup.StartupBlock`.

The job branch should call `jobStore.createJob`, which gives a `jobfactory.JobHandle`, and should use `jobStore.dispatcher` as the source that feeds the constraint list. I keep the rest of that branch as it is. `SimpleConstraint(1)` is always present, and charging and network constraints are still added only when the job info asks for them. I still need to check that the code below, which consumes `task` and `constraintSource`, accepts a `JobHandle` and the dispatcher's type. It probably does, because the `LocationFlowSource` declaration stays the same.

For the WorkManager reset I want one call to `database.workSpecDao().resetScheduledState()`. I could keep the explicit statement handling and only fix the types, but that copies, by hand, the transaction and statement acquire/release that the DAO should already manage. It also relies on a cast to the concrete `WorkDatabase_Impl`. Going through the DAO lets WorkManager own the transaction, which is why I leave a comment saying so. The old code also called `assertNotSuspendingTransaction`, and I should confirm the DAO method does the same check. The order must not change: the reset finishes first, then `work.Scheduling.schedule` runs with the configuration, database and schedulers, and the branch still returns `UnitValue.INSTANCE`. Once this is done, the `SharedStatement` and `WorkSpecQueries` imports are unused and can go.

For index 14 the target becomes `phone.PhoneNumberUtils2`. The region set comes straight from `com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance().getSupportedRegions()`, wrapped in `DesugarCollections.unmodifiableSet`. The null check keeps its `"getSupportedRegions(...)"` label, which now matches the method actually called. The downstream steps are unchanged: two mappers, the EntryPredicate step, the mapping with the target, and `toList`. The target is still only used for `getClass()` and in that final mapping.

Index 18 is the part with real behavioural weight. The target is a `GatedAnalyticsTracker`, and the block it needs to run is that tracker's private suspend `typeNameLookup`, which writes `enabled`. Since that function is file-private in `app.analytics6`, I add a small suspend block class in the same file. It holds the tracker, takes the unused continuation argument so the existing `F(globalScope, DefaultIoScheduler.INSTANCE, null, block, 2)` call shape still works, and invokes the lookup. The branch keeps returning `Boolean.TRUE` as soon as the launch returns, whatever the lookup later sets. Callers must not read that value as the gate's state.

Tests should pin down the following. Index 18 with a `GatedAnalyticsTracker` target returns true and, once the IO work drains, has run the type-name lookup, so `enabled` reflects its result. Index 14 yields a list built from the library's supported regions and not from any cached field. The WorkManager branch resets the scheduled state exactly once before calling `schedule`. The job branch builds its job via `createJob`, and its constraints always include `SimpleConstraint(1)`, with the charging and network constraints present only when requested.